If the camera's movie-recording state changes while a captured picture is being previewed, the record button comes back afterwards showing the old start or stop icon. After the preview ends, the button should match the camera's current recording state.

Right now the availability handler only sets the record button's icon when the state is not NOT_AVAILABLE and mIsPreviewing is false. During a preview every state falls into the else branch, which hides the button and skips setImageResource entirely. So a switch between NOT_RECORDING and recording that arrives during a preview is dropped. When disablePreviewMode later shows the button, probably based only on the last known availability, it shows whatever icon was set before.

I'll drop the preview check from the outer condition so the icon is always chosen from the state. Visibility then becomes GONE while previewing and VISIBLE otherwise. Visibility during a preview stays exactly as it is today; only the icon is kept current. NOT_AVAILABLE still hides the button. Whether disablePreviewMode respects NOT_AVAILABLE when it shows the button still needs a look. A test should change the state to recording during a preview, end the preview, and check that the stop icon is shown.